There is no way to get at the app's database. The database class does not sit on AndroidX Room's base, so callers cannot obtain one. The auto-backup list and the background search for installable APKs each need one shared database. It should be opened once, upgraded from schema version 1 to 2, and registered with the existing open callback.

Today ApkInstallerDatabase extends roomdb.RoomDatabase, which is unclear and not AndroidX Room's class. It only sets up a static openCallback and migration12 (1 to 2). Nothing builds it. I'll switch the base to androidx.room.RoomDatabase so that Room.databaseBuilder accepts the class. I'll then add a static getInstance(Context) that lazily builds it, using double-checked locking on the class and the existing static instance field. It uses getApplicationContext() so no Activity or Worker context is held, and the file name is "apk_installer_database". I deliberately don't add allowMainThreadQueries; callers must query off the main thread. Whether instance is declared volatile, which the double-check relies on, still needs a look.

DatabaseOpenCallback must be a RoomDatabase.Callback. dao.Migration probably has to be Room's Migration type for addMigrations to accept it, and that needs checking. Because instance is a static singleton, tests must close it and null it out before and after each case. A test should pin down that repeated getInstance calls return the same object and that the DAOs read and write off the main thread.